The product page's gallery block is hard to read. The pager and the page-indicator dots sit inside a centred column, but the code does not show that nesting, so it looks as if they are siblings of the column rather than its children. The doc comment on the product screen also leaves out the page indicator under the images. I want the nesting to be clear at a glance and the doc comment to mention the dots. Nothing the user sees should change: same images, same dots, same spacing, same taps.

Right now `ProductScreen` builds a pager state sized from `productState.mediaList` or, failing that, from `shownImages`. It starts `ImageListUpdater` in a `LaunchedEffect` keyed on `selected`, then opens a `Column` with `Alignment.CenterHorizontally`. Inside that column are a `HorizontalPager` and a `GalleryContentLambda` call. The pager renders each page through `GalleryItemContent` with the link and media callbacks. `GalleryContentLambda` draws the page control: black and light-grey colours, the three 8f values, `CircleShape`, and top padding of 8.dp run through `LayoutHelpers.padding` with `gallery.pageControlPadding`. The structure already works. The problem is that both children sit at the same indent as the `Column(...)` line itself. A reader sees the column's closing brace further down and cannot easily tell what it encloses.

The fix is to indent the pager and the page control one level under the column, which matches the rest of the file. I won't restructure anything, such as pulling the gallery into its own composable or reordering arguments. This is a readability fix, and mixing a refactor into it would make a behaviour change harder to spot. I keep every argument, callback and modifier exactly as it is. That includes `GalleryModifierLambda(gallery, 0)` on `fillMaxWidth().aspectRatio(1f)` and the `this@ProductScreen` receiver in the media callback.

The KDoc above `ProductScreen` lists the page's parts: the top bar, the images that open the full-screen gallery, the name, price, variations and buy bar. It says nothing about the indicator under the images. I'll add a short note that the images sit over a dot per page, so the comment matches what the column actually draws. The rest of that description stays as it is.

Nothing else depends on this, because Kotlin ignores indentation and no signature changes. There is no new behaviour for a test to pin down. An existing screenshot or UI test of the product page should pass unchanged. The one thing to check is that the braces still close the `Column`, the surrounding blocks and the pager lambda in the same places, so the page control stays under the pager.